The wake-time picker must keep building and working now that the picker view's `setPicker` method is changing in another file. The day, hour and minute columns should still be filled with the same lists in the same column order as today.

Right now the wake picker fills its three columns by calling `pickerView.setPicker` with a list and a named `component` argument: 0 for `dateArray.dayArr`, 1 for the built `hourList`, and 2 for `minuteList`. Other files are changing alongside this one, and the way `setPicker` is declared probably changes with them. That could mean the parameter gets a new name, or the method is declared somewhere that does not support Kotlin named arguments. Either way, a call that names `component` would fail to compile.

The smallest fix is to pass the column index by position. This does not depend on the parameter's name, and it keeps the meaning the same as long as the index is still the second argument, which I need to confirm in the new declaration. The list building and the later selection logic for "normal", "sleepOverWake" and "over18hours" stay as they are. A test should check that columns 0, 1 and 2 receive the day, hour and minute lists respectively.